The B2c data adapter for BulkActionsEligibleExportAdsQuery relies on opaque helpers: an imported `d_2` object whose `b` and `d` members wrap BulkActionsAdapter3, a writer type named `w6.d_2`, and a key-writing call `F`. Nobody can read what these do, and they tie the adapter to names that are hard to maintain. It should use the ordinary Apollo adapter API instead, with the same behaviour: read and write the nullable `b2c` object, and still write the key when the value is null.

Right now B2cDataAdapter reads `b2c` through `d_2.b(d_2.d(BulkActionsAdapter3))`. It writes through a `w6.d_2` writer, calling `F("b2c")` and then the same wrapped adapter. What `b` and `d` mean is unclear from the names alone. The doc comment on writeB2c says the key is written even when b2c is null and that the null goes to the wrapping adapter. That points to `b` being the nullable wrapper and `d` the object wrapper. In BulkActionsAdapter2 and AdAllActionHistoryAdapter, `d_2.b` wraps an `.obj()` adapter directly, which fits the same reading. So the plan is to map `d(...)` to `.obj()`, `b(...)` to `.nullable()`, `w6.d_2` to JsonWriter and `F` to `name`.

The order of the wrappers matters. It has to be `BulkActionsAdapter3.obj().nullable()`, not `nullable().obj()`, so that a JSON null gives a null B2c and is not handed to the object adapter. The nullable wrapper also writes null on output, which keeps the behaviour the comment describes. The read loop stays as it is: index 0 reads `b2c`, and any other selectName result breaks.

The imports change with it. `d_2` goes, and JsonWriter, `nullable` and `obj` come in. RetrieveExportAdsAdapter, BulkActionsAdapter2, AdAllActionHistoryAdapter, AdIdAdapter2 and DeliveryEligibleAdsAdapter move the same way, so these adapters all agree. Other callers of writeB2c probably pass a `w6.d_2` today and still need a look. A test should do a round trip of Data through this adapter with a present `b2c` and with a null `b2c`. It should assert that the output JSON has `"b2c": null` in the null case and that parsing gives back null.